Calls to object-server lookups pass bare integers such as 50 and 51 to pick a query. The same number means different selects for different entities, so readers cannot tell which query runs. Each call should name its query, so the code reads clearly and stays consistent across the project.

In Empresa, the method that finds the UsuarioEmpresa for this company and the logged-in user calls server.getObjects(51, condi, new ObjectObserver()). The condition map carries "Empresa" and "Usuario" and the result is cast to UsuarioEmpresa. The literal 51 only makes sense if you open the data-access class for UsuarioEmpresa. In other classes, 51 selects something else entirely, for example the PerfilFuncUsuEmp lookup in SaveMaestroUsuario or the exclusion check in ItemMenu. That makes the number easy to misread or copy into the wrong place.

I'll replace the literal with the named selector DBUsuarioEmpresa.SELECT_BY_USU_EMP and import com.lorvavik.seguridad.da.DBUsuarioEmpresa. I use the existing data-access class rather than a local constant in Empresa, because MenuPorPerfil runs the same lookup and should reference the same name. Behaviour must not change, so I still need to confirm that SELECT_BY_USU_EMP equals 51. A test should check that the lookup returns the same UsuarioEmpresa for a given company and user as before.